The graph popup activity is harder to read than it should be. It declares many local variables that are used exactly once: the intent and its extras, the OK and windsock button references, the widget text string, the widget manager, the preferences object in onDestroy, and the error alert. It also imports widget classes that are only needed for those locals. I want the activity tidied so each of these steps reads as a single expression and no unneeded imports remain. Nothing the user sees, and nothing saved for the widget, should change.

In onCreate the activity reads the widget id by first storing getIntent() in a local, then its extras in another local, and then calling getInt on the extras with INVALID_APPWIDGET_ID as the default. Neither local is used again. The OK and windsock buttons are each fetched with findViewById into a typed final local, a Button and an ImageButton, only so that setOnClickListener can be called on it once. Inside the OK handler, the widget text string and the AppWidgetManager instance are also held in one-shot locals. onDestroy keeps the SharedPreferences in a local just to unregister mPrefListener, and the error path builds an AlertDialog into a local only to show it.

None of this is a bug. It is just noise, and the typed button locals are the only reason the Button and ImageButton imports exist. The Go button is already wired with findViewById(R.id.go).setOnClickListener directly, so the OK and sock wiring currently reads differently from the Go wiring for no reason.

I'll fold each of these into the expression that consumes it. setOnClickListener is defined on View, so calling it on the plain result of findViewById for R.id.ok and R.id.sock needs no cast and no typed local. That lets me drop the Button and ImageButton imports. I could keep the locals and only remove the type names, but that leaves the same one-use variables in place and still doesn't match how Go is wired. I'm not pulling the listeners out into fields or helper methods either, because that goes beyond a readability cleanup.

The order of effects has to stay exactly the same. In the OK handler, the station pref is saved first, then the remote views get the widget text and the popup click, then the widget is updated, then the result is set. Inlining getString and getInstance keeps each call where it ran before. In onDestroy, the unregister call must still use the same preferences name and mode as onCreate, so that it removes the listener that was registered there. The explanatory comment there should stay above the call. The builder chain for the error dialog already sets the message, makes it non-cancelable and adds the OK button, so create().show() on it is equivalent. EditText, Intent, Bundle, SharedPreferences and AlertDialog are all still used, so those imports stay. I need to check that nothing else in the file still refers to Button or ImageButton before removing them, or the build will break.

No other code should need to change. The layout ids are looked up the same way, and WindPrefUtils and WindWidgetProvider.setPopupClick get the same arguments. The existing comments about the fallback id, the frequency saved under id 0, and OK keeping the widget still describe the code accurately.

Since behaviour is meant to be identical, a test should pin down the existing results. With no valid widget id the activity should finish at once. Pressing OK should save the upper-cased station for mAppWidgetId, update the widget, and return RESULT_OK with the widget id in the result extras. Pressing the sock button should store popup_type as "sock" for that widget. Destroying the activity should unregister the preference listener, and a failed graph fetch should still dismiss the progress dialog and show the "Could not get the graph, sorry!" alert.